The flyer search and flyer product-tap tests never go through the app the way a member does. Each one starts a bare test host, writes a hand-built flyer, and points the navigation graph straight at the flyer details screen. So they never show that the home's flyer card actually leads there once a member has signed in with the flyer feature switched on. Both tests should reach the flyer details the real way: sign in, land on the dashboard home, and tap the Weekly Flyer card. Their search and product-page checks should stay as they are.

Today FlyerSearchTest.open pauses the choreographer with a 16 ms frame delay and starts an AppTestSupport host built from createInjectorMap. It resumes the Compose UI dispatcher, writes the "flyers_store" JSON for store 0123 through the clock provider's preferences, and builds a Flyer ("pub-1001", "Weekly Flyer", and so on) by hand. It then inflates nav_graph with its start destination set to R.id.id_44 and passes ActionFlyersListToFlyerDetails arguments, and waits for a FlyerDetailsFragment. FlyerProductTapTest repeats the same setup almost line for line. The details screen they test is real, but the path to it is made up. The feature flag, the sign-in, the dashboard's flyer card and the navigation from that card are never exercised. The hand-made Flyer can also drift from what the home actually passes.

I want one shared way to open the flyer, written as a member would go. I'll put it in FlyerSearchTest's companion object as openFromTheHome, returning the TriangleMainActivity and the details view, so FlyerProductTapTest can call it too. It first sets up PicassoProvider with Robolectric.setupContentProvider, since the home probably loads card images through Picasso and needs its context provider. It turns on "featureFlagTriangleFlyer_Android" and writes the same store JSON to the default shared preferences. I'm assuming that is the file the clock provider's preferences used before, which still needs a check. Then it signs in with MainActivityRoutesTest.signInThroughTheLogin and waits for TriangleDashBoardHomeFragment. It lays the home out until its texts contain "[Weekly Flyer]", clicks the node whose Text semantics contains "Weekly Flyer", and waits for FlyerDetailsFragment.

For the flag I'll reach into FirebaseRemoteConfig's private "active" map by reflection, after initializing FirebaseApp. That is the live value store the app reads, and there is one per process, so anything written to it leaks into later tests. That is why both tests' @After has to remove the key, alongside the window clearing and the choreographer reset they already do. The alternative, injecting a fake config through the test host, goes away along with the host itself.

Timing is the delicate part. Before, frames were clock-driven from the very start. Now the sign-in and the home load need ordinary idling, and the home only needs to be laid out until the card appears. Only then, just before the click, do I pause the choreographer and set the 16 ms delay, because the home and the flyer pages run endless Compose animations that would otherwise never let idleUntil settle. So I use idleUntil for the fragment switches and framesUntil for the layout polling. The host field's type changes from AppTestSupport.Host to TriangleMainActivity. AppTestSupport.windows has to accept an activity, which I should confirm. flyerView moves into the companion so its helpers live together, and open() becomes a thin wrapper that also waits for two items.

In FlyerProductTapTest, the test body drops its own setup and destructures the pair from openFromTheHome. Its imports for NavDirections, R, Flyer, LocalDate, Duration and FlyerLanguage go, and its teardown clears the flag through FlyerSearchTest.live(). Some of those imports probably have no other use in that file, but I should check before removing them.

The tests should pin down that, after sign-in with the flag on and store 0123 saved, the home shows the Weekly Flyer card and tapping it opens FlyerDetailsFragment. From there the existing assertions still hold: two item blocks load, the search text reloads to only the drill, a non-matching text like "kayak" shows the no-results page, the discount filter keeps the items that save that much, and tapping the drill opens its product page.